Several server-reply parsers leave the screen hanging or tell it the wrong thing. When a reply is not a JSON object (an error page, plain text, a bare array), or lacks the status field, the parse fails silently and no delegate callback ever fires, so spinners never stop. Some refusals, such as report save and verification-code requests, arrive at the success callback. An empty voucher page reports "没有消息了！" and then keeps going. Saving an address hands back the status instead of the new address id. Every reply should reach exactly one callback: the right one, carrying the right value.

Most of these parsers do the same thing. They wrap the response in a JSONTokener, cast nextValue() to JSONObject, read "status" with getInt, and catch JSONException only to print the stack trace. That catch is the first problem. A reply of "{}" throws inside getInt, and the catch never calls the delegate, so the screen waits forever. The cast is the second. For "[]", nextValue() gives a JSONArray, and for text like "Bad Gateway" it probably gives a String. Both throw ClassCastException, which the catch does not handle, so the error goes up through the network handler's Runnable. A missing reply already gets "网络异常，请重试！", and an unreadable reply should get the same message.

I'll build the root with new JSONObject(tokener) rather than casting. That throws JSONException for anything that is not an object. With that, the one catch can cover both bad shapes and missing fields, and every catch calls the failure method with the network-error text. I could catch ClassCastException next to JSONException, or test instanceof before the cast, but that adds a second path to every parser for the same result. Using the constructor keeps one failure path.

Then the wrong-callback cases. ProtocolGetParkReportSave sends a non-zero status to getProtocolParkReprotSaveSuccess. ProtocolGetParkUserRequestCode sends both of its non-zero branches to getParkUserRequestCodeSuccess. ProtocolGetParkAbountAndroid reads msg and then drops it. ProtocolGetParkReportList has no branch for a plain refusal, so it must pass msg to its failure method. In ProtocolGetParkOrderList, a dataList shorter than four characters reports "没有消息了！" and then falls through to parse the array anyway, and that can likely fire more callbacks. It needs to return at that point. ProtocolParkAddOrUpdate calls addressAddOrUpdateSuccess(status), which is always 0 there. The screen wants the new id, so it should pass optInt("address_id").

While I'm in these classes I'll take the trailing spaces out of the CMD constants, such as "msgdelete.do ", "AboutUs.do " and "billGetIsFirstPay.do ". Network currently trims the URL to hide them. Once the constants are clean, that trim can go, and getUrl() returns the real address. Other protocols in the test list, like the bill, pay, address, car-list, invoice and in/out-park parsers and the login parser, need the same catch fix. I still have to check each one for a delegate that stays silent.

For the test I don't want a separate fake delegate for each interface. A reflection helper can find every one-argument setter whose name starts with "setdele", ignoring case. That also catches the misspelled setDelegage. The helper installs a java.lang.reflect.Proxy that records "method:last argument", calls parseProtocol, and returns the list. Because it takes the last argument, it also works for callbacks with more than one parameter. The class moves to RobolectricTestRunner. Some parsers log through MyLog on the way, and the real org.json behaviour matters for these cases, so running under Robolectric is probably the safer choice.

The tests should pin down exactly one call per reply, not just that some failure happened. "Bad Gateway" and "[]" each produce one failure with the network-error text, and "{}" on each listed parser gives a single call matching a Fail-named method with that text. A refusal with status 1 reaches only the failure method, carrying the server's msg. An empty dataList gives only "没有消息了！". An address save returns its id, 1042 in the sample reply, not 0.